The find-password listener classes are hard to read. Their parameters carry opaque names like paramDialogInterface, and their bodies copy fields into throwaway locals before use. I want them cleaned up so intent is obvious and review is easy, with behavior left exactly the same.

In FindPasswordExitDismissListener the constructor takes paramFindPasswordActivity. onDismiss takes paramDialogInterface, copies the activity field into localFindPasswordActivity, and then passes that local to FindPasswordActivity.clearDialogId with -1. The local adds nothing, since the field is final and is read only once. I'll rename the parameters to findPasswordActivity and dialog and pass the activity field straight to clearDialogId. The -1 argument stays as it is. The dialog parameter stays unused, which is fine.

The sibling listeners carry the same naming and temporary-local pattern, so they get the same treatment in the same pass. That means the result, key, question, click and text-watcher classes. Where a framework constant clearly exists, it replaces the raw literal, such as Activity.RESULT_OK for -1 in setResult and KeyEvent.KEYCODE_BACK for 4. The clearDialogId -1 is not the same thing, so it stays a literal. Because nothing should change in behavior, the tests to check are that dismissing the dialog still clears the dialog id with -1, and that in the result listener this still happens before finish.